The URL builder's method for filling a placeholder such as "{cityId}" in a template URL is just called replace. That name does not say it fills a template parameter, and it is easy to confuse with String.replace. The index click handler uses it thirteen times in one chain. Other call sites in the project have the same kind of naming problem, such as DeviceUtil.a, which converts dp to pixels. Placeholder filling should have a descriptive name, and the URLs it builds must come out exactly as they do today.

The handler takes the index URL template and chains replace calls on a UrlBuilder. These fill {cond}, {forecastHigh}, {forecastLow}, {aqi}, {timestamp}, {cityId}, {platform}, {identify}, {net}, {width}, {height}, {device} and {isloc}, then it calls build(). The values come from the weather detail, the second forecast day (index 1, so the list needs at least two days), DeviceUtil, Build.MODEL, getNetworkType() and locationFlag(). Nothing about the result is wrong. The trouble is that a bare replace on a builder reads like a plain string substitution and hides that these are template parameters. It is the same kind of unclear name as DeviceUtil.a, which I am renaming to dp2px in the same pass.

I'm giving the builder method a name that says it fills a parameter, and updating every caller, not keeping both names. An alias would leave the vague name around for new code to pick up. Keeping the old method as a deprecated wrapper would only make sense if outside code depended on it, and I still need to check that. The renamed method should probably keep the current body, so the thirteen calls stay in the same order with the same arguments and the chain still ends in build(). Whatever the builder does now when a placeholder is missing from the template, or when a value is null, should stay the same. I should read UrlBuilder to confirm that before renaming.

Other callers of the old method elsewhere in the project must move too, and the build will catch any I miss. A test should build a template holding all thirteen placeholders with fixed inputs and check that the output string matches what the current code produces. It should also cover a template that lacks some placeholders.